The image preview screen still loads its picture through an opaque helper chain with an unclear name, b_2.a(this).a(imgPath).a(...). It also hides the title bar through mBaseBinding.titleView, which no longer matches the base activity's binding. It should build against the current base class, use the real image-loading library API, and keep its behaviour unchanged.

Right now ImgActivity hides the title with mBaseBinding.titleView.visibility = View.GONE. It then loads imgPath into iv_content through the import b.d.a.b_2 with three chained calls, a(this).a(imgPath).a(view). That name says nothing about what runs, and the sibling camera activities are moving to readable library calls. ReceiptCaptureActivity and the other scan screens now use Glide, Gson, EventBus and RxJava directly, and they hide the title with binding.titleLayout. The base activity's binding probably exposes titleLayout now, so this screen has to follow suit or it stops compiling.

The chain reads as with, load, into, so I'll import com.bumptech.glide.Glide and call Glide.with(this).load(imgPath).into(...) on the same ImageView. The rest of the screen stays as it is: the intent extras, the right button defaulting to visible, and removeCurrentCapture before finish. One thing to check by hand is that a null imgPath still leaves the view blank without crashing, since Glide accepts a null model. A quick run should confirm the title bar is hidden and the captured image shows.